The catalog details screen does not compile right now, and the tab selection listener is one of the places that breaks. It calls the group's owner check as a method, but Group exposes it as a property. It also indexes the pager adapter's items with get, which the compiler does not accept on that type as written. I want this listener, and the related catalog details classes, to build again with no change to what users see. Owners should still not see the call-to-action header, and the new-comment and review actions should still follow the current page.

When a tab is selected, the listener does two checks. First, for tab positions 0 and 1 in one listener kind and for tab position 1 in the other, it hides or shows contentLayout or headerLayout depending on whether the group's owner flag is set. Second, it looks up the fragment on the pager's current page in `self.adapter!!.items` to decide two things: whether the header is shown on tab 1, through the `CommentsAndReviewsFragment` and `canReview()` test, and which comment flavour `requestStartNewComment` is started with. Neither check compiles. `group.isOwner()` is written as a call, but the owner flag is reached as the property `isOwner`. And `items`, as the compiler sees it here, is probably not statically typed as a List, so `.get(currentItem)` does not resolve.

For the owner check, I switch to property access in all three places that use it. For the items lookup, I cast `items` to `List<*>` where it is used, rather than retyping the adapter's items. This listener only runs `is CommentsAndReviewsFragment` checks and then casts the result down explicitly, so a star-projected list is all it needs, and it avoids an unchecked element-type cast. Elsewhere, CatalogDetailsRunnable reads `.view` on the element and so casts to `List<Fragment>`, and that call site reads the adapter's items with the same cast. Changing the declared type of the adapter's items might be cleaner, but it would ripple into every consumer. I would rather keep this change to use-site casts and leave the adapter as it is.

The behaviour must stay exactly the same. The visibility choice still hangs only on the owner flag. The tab 1 decision is still made at selection time from the page that is current then, as the comment says. Text, listeners and colours left over from an earlier selection are still kept when the header is hidden. One edge is new: if `items` were ever not a List at runtime, the cast would throw ClassCastException where it previously failed to compile, so I should confirm what the adapter actually stores. An out-of-range `currentItem` fails just as before. The sibling files also need to build, and they carry the same kind of fixes: generic `Lambda<Unit>` supertypes, typed payment option lists, `TabLayout.Tab` with `getTabAt`, and corrected imports.

A test should pin down three things. An owner group selecting tab 0 or 1 gets the header set to GONE. A non-owner on tab 1 whose current page is a `CommentsAndReviewsFragment` with `canReview()` false still takes the same branch as before. `requestStartNewComment` still receives true for its comments flag exactly when the current page is a `CommentsAndReviewsFragment`.